The profile stack fragment no longer compiles against the current profile code. The database item type now lives in a different package, and the stack screen's view model has been renamed. Its methods have new names too: the one for recording a tapped profile event, the one for noting that a user was messaged, and the one for marking a profile as viewed. The fragment needs to build and behave as before: it should still track events, record messaging and mark profiles viewed on resume. That way the stack screen keeps working alongside the other profile screens being updated at the same time.

Right now the fragment imports DorlaNiaDatabaseItem from the com.zentafen.android.database.taltemex package. It builds talteMexViewModel as a DorlaNiaViewModel through createViewModelLazy, using fragment-scoped store, extras and factory providers. It calls three methods on that view model. onProfileEvent is called from the onEventSelected lambda. markMessaged runs after a MessagePostRequestEvent is posted on EventBus2, just before the 150 ms postDelayed that shows the next profile. markProfileViewed(userId, isIntroProfile) runs on each resume. The surrounding profile code is being reorganised. The item type now sits in app.ixlatix, and the view model this fragment should use is DorlaNiaStackViewModel. Its entry points are onEventTracked, onConversationMarkedRead and markProfileAsViewed. The fragment is simply behind.

I want the smallest change that lines the fragment up again. I'll swap the import and the type used in both the declaration and the createViewModelLazy class argument. I'll keep the same three providers so the view model's scope and factory stay as they are, and rename the three call sites. I won't add a thin adapter or typealias that keeps the old names alive. That would hide the rename and leave two vocabularies in the profile code. The neighbouring changes in this same rework don't do that either: the id comparison in ProfileViewStateUpdater, ReportComposeActivity.createIntent, and the photo uri check all just switch to the new names. The arguments stay the same, so the userID passed after posting a message and the (userId, isIntroProfile) pair on resume go through unchanged.

One thing still needs a look. The markMessaged call becomes onConversationMarkedRead, and that name reads as a different meaning. I need to confirm that the new method still records that the current user sent a message to this profile, and not that a conversation was read. Otherwise the "only the path that posts the message advances" behaviour would still work while the messaged state silently goes wrong. The same goes for markProfileAsViewed: the comment says repeats on resume depend on the view model, so its de-duplication should carry over.

A test should check three things. Selecting an event forwards the event string to onEventTracked. Sending a message from the nudge path, when no paywall is needed, posts MessagePostRequestEvent and then calls onConversationMarkedRead with that user id. Resuming calls markProfileAsViewed with the right userId and isIntroProfile flag.